The collect-house animation still plays its sound through the old audio player. Sound playback is being consolidated on the shared audio player, so this effect should use it and load its sound as a raw resource, like other playback does.

Right now the sound step builds a fresh player with AudioPlayer.newInstance() from the old media package each time the effect fires. It stores that player in the player field, calls release on it, then setResource(resId) and play, all inside a try/catch that prints the stack trace. The old player class is probably being retired in favour of the one under app.core.media.common.audio.player.impl. That class is obtained with getInstance() and takes a raw resource through setRawResource. So I am changing the import, the way the player is obtained and the resource call. The release, load and play order and the exception handling stay as they are.

Getting a shared instance changes what release means. It now acts on the same player other screens might be using. I still need to check that releasing and then reloading leaves it usable, and that this does not cut off audio playing elsewhere. The comment above it describes the per-effect instance and needs another look. A test should check that firing the effect plays the given raw resource through the shared player.